The upload API in cn.obsaren.core.api declares its Retrofit service methods and its public uploadImage helper as returning `e.a_2`. That is an unclear, unreadable type name, and it does not match the reactive type callers subscribe to. Upload calls should be typed as ordinary `rx.Observable` streams, the same as the other API classes. Callers can then chain and subscribe to them in the usual way, and the code stays readable.

Right now UploadApi imports `e.a_2`. Each service method in UploadApi.Service returns `a_2<UploadResponse>`: uploadImage, uploadAudio and uploadFile, all multipart POSTs to v1/image, v1/audio and v1/file. The public uploadImage(File, Map) helper also returns `a_2<UploadResponse>`. The name says nothing about what the type is. Callers and the Retrofit call adapter work in terms of RxJava Observables, so this return type is the odd one out. The fix is to import `rx.Observable` and return `Observable<UploadResponse>` in all four places. I keep the annotations, the part names and the filename hacks in the @Part strings exactly as they are. The note that file content is read from disk when the request is written stays unchanged.

I could wrap or adapt the existing type instead. But the service interface is what Retrofit reads, so its return type has to be one the registered call adapter produces. Replacing it directly is simpler and keeps the file consistent. The same swap is needed across the other API classes (AppApi, PushApi, NplRepository, BalanceApi), several of which use the fully qualified `e.a_2`. Callers that store or transform these results probably also need a look, since they must now accept Observable. A test should check that uploadImage returns an Observable that emits the UploadResponse from a mocked multipart response.